The live hall's Nearby tab currently treats "nearby" as "same city string": it only lists anchors whose city field matches the viewer's. It should use the actual coordinates reported by the app through /passport/location, so anchors a few km away appear, whatever city label they carry.

Right now the test for the Nearby tab sets `city = "杭州"` directly on both the on-air anchor and the viewer, which tells me the nearby query is keyed on an equal city string. The app doesn't really work that way: clients report lat/lng through `/passport/location`, and that is what should drive proximity. So I'll make the nearby listing compare reported coordinates against some distance cutoff. The exact radius, and what happens for users who never reported a location, both still need deciding on the server side. Probably they should just be excluded rather than matched by city.

The test should go through the real endpoint via `env.call(..., "/passport/location", "lat", ..., "lng", ...)` instead of poking fields. Alice reports 30.27/120.15 and the viewer 30.29/120.21, a few km apart. The test then asserts alice appears in `live_nearby_grid` and the "你附近的主播尚未开播" tip is absent. Other files need the handler to persist coordinates and the nearby query to use them.